The verification-code screen no longer builds against the project's current libraries. Its helper imports point at a package the other screens no longer use, and its three network calls are chained with single-letter methods whose meaning is unclear and that do not match how sibling activities write the same chains. Separately, after a code is verified, only login type 1 is sent on to the password entry screen, while type 2 also needs to go there. I want the screen to compile, read like its siblings, and route type 2 the same way as type 1.

Right now this activity imports createLoadingDialog, createPreference and showToast from com.sollevia.common.ext. Its three requests (sendAuthCode, loginByCode and resetMobile) are built with a chain of calls named .a and .b. From their arguments I can tell what each step does. The first two .a calls take bindToLifecycle() and SchedulerTransformers.ioToMain(), which are transformers. The third takes an Action that dismisses mProgressDialog. The .b call takes the BaseObserver. So they behave like compose, compose, doFinally and subscribe, but the names themselves are unclear. The neighbouring activities I'm touching (ConfirmPasswordActivity, EducationActivity) use exactly compose, compose, doFinally and subscribe for the same pattern, so I'll use those names here too.

For the imports, the sibling files don't all point at the same place. ConfirmPasswordActivity uses com.sollevia.util.ViewUtils for most helpers and com.sollevia.util for showToast. EducationActivity and PersonInfoActivity import everything from com.sollevia.util at the top level. For this file I'll take all three helpers from com.sollevia.util.ViewUtils. Before settling on that, I still need to confirm that showToast really is a member there. The showToast(this@InputVerificationCodeActivity, …) call only compiles if that import resolves.

The behaviour change is in the branch that runs after verification. The `when (loginType)` block currently sends only type 1 to InputPasswordActivity, passing "login_type" and then calling finish(). I want type 2 to take the same path. The simplest way is to merge the two into one `1, 2` branch. I'll keep the existing putExtra("login_type", loginType), so the password screen can still tell the two types apart. I'm not adding a separate type-2 arm that would duplicate the Intent code. What the password screen then does with type 2 still needs checking. ConfirmPasswordActivity's own `when` only handles 1, 3 and 6, so a type-2 flow may still need handling further down. The empty `if (!authenticate) {}` just above this has no effect; I'm leaving it as it is.

I want to keep doFinally as the place where the dialog is dismissed, rather than moving the dismiss into onSuccess and the error callback. That way the dialog closes on success, on error, and on disposal when the lifecycle binding cuts the stream. All three of those paths matter if the activity is destroyed while a request is still running.

To test this, I'd check that a type-2 login with a valid code starts InputPasswordActivity with login_type 2 and finishes this activity, and that type 1 still behaves exactly as before. For each of the three requests, the progress dialog should be dismissed after both success and failure. A successful resetMobile should still show the "手机号更改成功" toast. Finally, the module has to compile with the new import paths.